Several fragments compare result codes in their result handlers against bare integers, -1 for "OK" and 0 for "cancelled", and also pass those literals when reporting results. This is hard to read and relies on comments to say what the numbers mean. Result codes across these fragments should be expressed with the standard Android result-code meanings, so intent is clear and behaviour stays exactly the same.

In this fragment's result handling, three checks compare resultCode with -1. One enables updateSeriesTagButton on any accepted change. One replaces seriesTagList from the "SERIES_TAG_LIST" parcelables when the reorder-priorities request succeeds. One removes the timeout handler and sends the new priority order. A comment even has to explain that -1 is the value of Activity.RESULT_OK. I'll use Activity.RESULT_OK directly and import android.app.Activity. Because that constant is exactly -1, nothing changes at runtime. That's why I prefer it to a local constant in DataItemKey, which would only duplicate the platform value. The leftover comment about -1 can stay or be trimmed later.

The same literals appear elsewhere. Home compares 17004 results against 0 and -1. RecordingListFragment and RecordingDetailFragment send 17004 with 0 and -1. Change-PIN, merge and manage fragments test for 0, Account reports 0, and FindCodeInstructions reports 0 on back. These become RESULT_CANCELED and RESULT_OK, with the Activity import added where a file lacks it. Codes such as DataItemKey.MAIN_BUTTON_REQUEST stay as they are. Since this is a pure rename, tests should check that OK still enables Modify and swaps the priority list, and that a cancel leaves both alone.